On the Mi Sheberach add/edit screen, the step that refreshes the current entry from the database by its id before writing it back exists as two separate copies. One runs when the entry is marked deleted, the other when the user taps Done. The copies have already drifted: only the Done path checks for a missing entry first. Both paths should behave identically, so a guid assigned by a sync is never lost on either one. This should match how the Luach event edit screen now handles the same refresh.

Today `saveEntry` builds an "_id = ?" query from `entry.id.intValue()`, queries `DramebexTable.misheberach.getUri()`, and replaces `entry` with `BaseModel.fromCursor(PersonRecord.class, cursor)` if a row comes back. It then sets `isDeleted` and `dateModified`. The `menu_done` branch of `onOptionsItemSelected` runs the same query, but wrapped in an `entry != null` check. A comment there explains the purpose: pick up changes made elsewhere, such as a sync-assigned guid, and keep the bundle copy if the row is gone.

The problem is duplication, not a wrong result. Any fix to one copy, for example to how the id is turned into an argument or how the cursor is handled, has to be remembered in the other. The missing null guard in `saveEntry` shows that this drift has already started.

I'll move the logic into one private method on this fragment, keep the explanatory comment on it, and call it from both places. The Luach edit screen is getting the same kind of per-fragment helper. I'm not moving this into `BaseScreenFragment` as a shared routine, because the two screens differ in table (`misheberach` vs `luach`), record class (`PersonRecord` vs `HebrewDateRecord`) and id type. A generic version would need parameters that obscure more than they save.

The helper keeps the guarded form from the Done path: skip when `entry` is null, tolerate a null cursor, and keep the bundle copy when `moveToFirst` fails. In `saveEntry` the new guard changes nothing in practice, since the next line still dereferences `entry`. In the Done path the order stays the same: the empty-input early return, then the refresh, then the first-name check.

Tests should confirm three things. Deleting an entry whose stored row has gained a guid writes that guid back. Tapping Done likewise keeps a sync-assigned guid. When the row no longer exists, both paths proceed with the bundle copy rather than failing.